The mini widget's preferences screen uses field names that do not match the vocabulary the rest of the code uses for the same settings. The intent extras are "theme_app" and "lang_app", a log line reads "change icon_widget=", and the preference keys are list_styleb_pref and list_ncal_pref. Yet the activity calls these themeIndex, langIndex, iconIndex, styleBPref, calendarPref and so on. The listeners reach into these fields directly, so the mismatch spreads to every listener. I want the activity's fields, parameters and comments named consistently with that shared vocabulary, with no change in behaviour.

Today PreferencesMiniActivity keeps its state in package-visible fields with descriptive camelCase names. These include widgetModel and prefStore, the preference handles themePref, langPref, webViewPref, fdcPref, calendarPref, iconPref, styleBPref, styleCwPref and showNotesPref, and the state values themeIndex, langIndex, iconIndex, backgroundIndex, styleBIndex, birthDate, numWeek, calendarFlag, avgCycleLength, lutealPhaseLength and appLocale. The strings around them use another set of words. The theme listener sends the values under the extras "theme_app" and "lang_app". The icon listener logs "change icon_widget=", and the style listener logs "saveParam styleb=". The preference keys are list_webv_pref, list_fdc_pref and list_ncal_pref. Probably the main-screen activity, which the language listener's comment cites as the one-based model, uses the same short names. So someone reading across these classes has to translate between two vocabularies for one setting.

I will rename back to the shared vocabulary rather than rename the keys and extras toward the camelCase names. The extras and preference keys are stored or passed between components, and changing them would affect saved preferences and the ExampleThemesActivity contract. Field names are internal to the package, so renaming them is purely mechanical and changes nothing at runtime. The target names are mWidgetModel and mPrefStore for the two collaborators. The preference handles become theme_pref, lang_pref, webv_pref, fdc_pref, ncal_pref, icon_pref, styleb_pref, stylecw_pref and show_notes_pref, matching their keys. The state values become theme_app, lang_app, icon_widget, back_pic, styleb_pic, inPrdate, inTerm_preg, show_not_mode, en_mode, typeWidget, inCalToday, iAvCycLen, iLenLutPh, indxstylecw, webvid, fdcindx, inCalId, calendar_permited, show_notes and locale. Some of these are not pretty, but they are the names the surrounding code already implies.

updateAppWidgetLocal's parameters deliberately shadow the fields of the same names, and its doc comment says so. I have to rename the thirteen parameters in step with the fields so the shadowing stays exact. Its argument order must stay the same: the date, the notes flag, the week, en_mode, the type, theme, lang, icon, back_pic, styleb_pic, the today flag, cycle length and luteal length. It passes these straight to the PregMiniWidgetModel constructor, so a wrong order would compile and still break the widget. The call in onPreferenceTreeClick has to be renamed in the same order.

There are a few edge points. The field locale sits beside java.util.Locale, and that is fine, because Java resolves `new Locale(language)` to the type and the bare `locale` to the field. The local `language` and the loop counter `i` are untouched. Comments in this file that mention langIndex or calendarPermitted should use the new names so they do not point at fields that no longer exist. The one in MiniThemeChangeListener that still says themeIndex probably deserves the same treatment later.

Because the fields are accessed directly rather than through getters, every listener has to change together. That covers the language, icon, style, theme, style-cw, web-view, fdc, calendar, sound-mode and show-notes listeners. Each reads fields such as lang_pref or icon_widget and repeats the long updateAppWidgetLocal argument list. In that list the back_pic and styleb_pic slots are the easiest to swap by mistake. Any other class in the package that touches these fields needs a look too, and the compiler will find them.

For verification, the build must succeed with no leftover references to the old names. Behaviour should then be identical. Each list preference should show the same selected index and summary after launch. Language selection should still map stored 2 to lang_values[1]. A theme change should still relaunch and open the preview with the same extras. The widget should redraw and save the same model values after each preference change.